When a track lookup succeeds, the info dialog shows the item's genre where its description belongs. Its lookup and scroll state is also cleaned up differently from the fallback, stream-metadata and cancel paths. It should show the description and leave the same clean state as those paths.

The success callback currently fills trackInfoGenre from item.getGenre(). It then calls activity helpers: hideRefreshProgress, refreshTrackInfo and clearLoadingState. The fallback task, ThemeMetadataListener and CancelTrackInfoOnCancel are moving to one shared set of static helpers on Audio87522: clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. This callback should use them too. Keeping its own instance helpers would let the paths drift apart, which is probably how the genre/description mismatch arose. The listener interface method also changes to onTrackInfoLoaded, so this override has to be renamed to match, or the class no longer compiles.

The existing edge cases stay as they are. A null result still opens dialog 2 with artist, album and year blank, and the Shoutcast text is always emptied. The order is also kept: dialog 3 is removed and the pending item cleared first, the task is cleared after showingTrackInfo is set, and then dialog 2 opens. A test should check that after success, trackInfoDescription equals item.getDescription(), the Shoutcast text is empty, the pending item and task are null, the scroll is reset and dialog 2 is shown. It should cover both a null result and a populated one.